Invoicing fails whenever it needs a customer's special charges grouped by invoice line type, because that lookup only throws an unsupported-operation error today. Each invoice line type should instead get the customer's special charges that apply to it, so customer invoices can be generated with their surcharges.

Right now getInvLineTypeCustSpecCharges in InvoiceEntities just throws UnsupportedOperationException, so any invoice run that reaches it stops. What it needs to return is a map from invoice line type number to the customer's special charges, and the data is already on the objects. Customer.getAllSpecialCharges gives the charges, and each SpecialCharge lists its invoice line types through getInvoiceLineTypes. So I only have to invert that relation in memory, filing each charge under every line type ID it names with computeIfAbsent. I don't want to add a database query for this.

Both collections come back untyped and may be null, so I treat a null as an empty list and cast each element. I also cast the line type's ID down to int to match the map key. A charge that names no line types simply doesn't show up, and a charge with several types goes into each of their lists. A test should check that grouping, covering a charge spread across two types, and check that a customer with no charges yields an empty map.